The public entry points in MobileAds that forward to the shared manager contain statements that do nothing useful. There are bare getClass() calls on values that are already known or checked. There are Locale locals that are never read, a saved previous configuration that is only dereferenced, a temporary copy of the ad unit id, and a toString() whose result is thrown away. All of this makes the validation and locking logic harder to read and review. The class should keep exactly the same observable behaviour: the same checks, messages, exceptions and forwarding, without the clutter.

Right now setAppVolume, setRequestConfiguration and startPreload each fetch the manager through N0_2.e() and then call manager.getClass(), with the result unused. setRequestConfiguration also stores the old manager.i in previousConfiguration. When a client exists, it calls getClass() on that value and on the new configuration before forwarding. startPreload builds its format#adUnitId keys through a local adUnitId. It creates Locale.US locals in three places that no message uses. When it builds the limits map, it calls entry.getKey().toString() just before throwing a duplicate-key exception whose message concatenates the same key.

None of these statements feeds any later computation. The Locale locals are never passed to formatting, because every error string is built by plain concatenation. That also makes the java.util.Locale import dead. The adUnitId local is only appended once, so I can append config.a directly.

The getClass() calls are the part where I have to be careful, because each one is an implicit null check. For manager, every method dereferences manager.g or manager.i shortly afterwards. It is also probably a singleton that is never null, so I should confirm that e() always returns an instance. requestConfiguration is already rejected when null by Preconditions.checkArgument, so its getClass() adds nothing. previousConfiguration is the real case. If manager.i could be null while manager.h is set, the current code throws a NullPointerException after assigning the new configuration. Without the call it would simply forward. I need to check how manager.i is initialised; it is probably given a default configuration. For duplicate keys, the toString() could only differ from the concatenation if a key were null, and the keys here are probably the enum formats from the counting step. I would still confirm that before relying on it.

I prefer deleting these statements outright to rewriting them as explicit Objects.requireNonNull checks. None of these values can be null on paths I expect to occur, so explicit checks would add noise and imply contracts nobody relies on. I am leaving the comments, the buffer-size bounds (above 15 or below 0), the per-format limit check and all error texts exactly as they are.

Tests should cover several cases:
- setAppVolume accepts 0.0 and 1.0 and throws for -0.1, 1.01 and NaN.
- setRequestConfiguration rejects null with its message, replaces manager.i before initialisation, and forwards to the client afterwards.
- startPreload still reports the exact buffer-size and "size exceeds the maximum limit" messages.
- Duplicate format/ad unit pairs still count together under one key.